The error and success paths in CloudFunctionCallback log through a `Logger` helper (`Logger.trace`, `Logger.fatal`) instead of Timber. Elsewhere, such as RtcSdpObserver's `Logger.assertion`, the same migration is under way. These calls should go through Timber like the rest of the app, at matching severities, so logging is consistent and configurable in one place.

When `parseException` is non-null, CloudFunctionCallback logs via `Logger.trace` with an empty argument array, then records the exception to Crashlytics. The success path for id 1 calls `Logger.fatal`. These are the only two logging calls here that bypass Timber, even though `Timber.Forest` is already fetched right before each one. I want them routed to Timber at equivalent levels. Trace maps to `Timber.v` and fatal to `Timber.wtf`. Both pass a null message and an empty varargs array, which matches what `Logger` was effectively given, since no message text was ever supplied.

The Crashlytics log and `recordException` calls stay as they are, and so does the return on the id 1 path. RtcSdpObserver's `Logger.assertion` calls get the same treatment and become `Timber.wtf`. Other uses of `Logger` probably still need a look. A test should check that each branch plants a call at the expected Timber priority, verbose or assert, and that Crashlytics still receives the exception.